The grid screen's toolbar menu handler is also a Firebase task continuation that relays task results and parses registration reply bundles. Which job runs depends on an integer kind and an untyped target that has to match, so misuse only shows up as a runtime cast failure. It also never tells the toolbar whether a menu click was handled. I want this class to be only the grid's toolbar menu handler. It should use the standard androidx menu-click contract and report true when it handles the refresh item and false otherwise, while the existing refresh-count ad behaviour stays as it is.

Right now MenuItemClickListener implements three interfaces at once: Toolbar.h_2, ItemCallback and the Play Services Continuation. The then method switches on kind. Kind 3 casts target to a TaskCompletionSource and copies a successful result or a non-null exception into it. Every other kind treats the task result as a registration reply Bundle. It reads registration_id, then unregistered, then error, maps "RST" to INSTANCE_ID_RESET, throws any other error text unchanged, and logs an unexpected response under the FirebaseMessaging tag. None of this concerns the data grid. Meanwhile onMenuItemClick blindly casts target to DataGridActivity. The object is only correct when the caller passes the right kind/target pair, and the compiler cannot check that.

The fix is to strip the class down to the one job its name describes. It becomes a Toolbar.OnMenuItemClickListener and nothing else, so the then method, the Continuation and ItemCallback interfaces, and the imports they pulled in (Bundle, Log, Task, TaskCompletionSource, IOException, menu.ItemCallback) all go. I keep the kind and target fields and the constructor as they are for now, so the construction sites don't need to change. I update the class comment to say it is the grid's toolbar handler, kind 0. I considered moving the two continuation behaviours into sibling classes in this same file, but that would keep the same cast-by-kind pattern. Any code that still builds this object as a continuation with kind 3 or another kind needs a look and has to use its own dedicated type. I'm not going to guess where that lives.

The standard interface's onMenuItemClick returns a boolean, while the current method returns void. Inside the branch that recognises the refresh icon, I return true after the ad-interval logic. If no branch matches, I return false, so the toolbar can pass the click on to other handlers. The early cast of target to DataGridActivity stays where it is. That still assumes this listener is only attached to a grid activity, which is exactly what the narrowed type now documents.

Two references inside the refresh branch depend on other classes. The stored tap count is read through grid.prefs.sharedPreferences. AppConfig comes from helpers and is read as AppConfig.ads.Grid_Refresh_Count. The preference wrapper's inner field and the config holder are probably being renamed elsewhere, to grid.prefs.prefs and cache.AppConfig with an admobAds field. I'll switch to those names, but I need to confirm they exist before building. The key "Grid_Refresh_Count_Admob", its 0L default and the +1L increment stay the same.

As for edge cases: an interval of 0 must still skip the ad and never take a modulo by zero. That guard stays untouched, and returning true does not depend on whether an ad was shown. The count persists across restarts, so the read-increment-write order must not change. A click on any other item must return false and must not touch the preference.

A test should check four things. Clicking the refresh item returns true and bumps the stored count by one. With an interval of 5, the ad path triggers on the 5th and 10th taps and not in between. With an interval of 0, the click still returns true and no ad is shown. A different menu item returns false and leaves the stored count unchanged.